The wallet screen never shows the payments and transfers that the wallet's own tables hold. A transaction stored there, such as a "coffee" payment of 5, does not appear in the list, so users cannot see their history or its state. The wallet screen should list every stored transaction, newest first, each as its own row with its title, amount, date and state. Reading the list must not block the UI thread.

The wallet database provider can already read a single transaction: its helper readTransaction turns a cursor row into a KredTransaction. It has no way to return all of them. Nothing else in the app keeps a handle to this provider either. So I am adding listTransactions to the provider. It runs one query over kredTransaction, left-joined to repository on subject so that the subject comes back as its uuid, ordered by creationDate descending. Each row goes through readTransaction, so parsing lives in one place. The column order has to match what readTransaction expects, and I still need to check that against the single-row query. The method is a @WorkerThread method. On an ErrorException it logs, reports through mErrorHandler.onDatabaseException, and returns whatever it has read so far, which may be an empty list. It never returns null, so callers do not need a null check.

The core needs the provider. AndroidCore constructs it on the shared schema, passing a note-table creation statement. I keep that statement as a public constant, CREATE_NOTE_TABLE, in the provider. WalletActivity calls listTransactions on the service executor and posts the result back to the UI thread, where each transaction becomes a row. The adapter gets a separate view type for transaction rows, distinct from section rows. A Robolectric test should store one SEND transaction, open the activity and check the single row's title, its "- 5" value prefix and its created-state label.